The Screen test helper currently mixes reading what is on screen with acting as a guest: it taps drawer entries and reads the latest toast. The interaction helpers should live with the other guest-action helpers, so Screen only describes what is visible and tests read clearly.

Screen has two helpers that do not fit its role of rendering visible text. openDrawerEntry looks up leftListView, walks the adapter for a Navigation whose name matches, and calls performItemClick on it. If no entry matches, it throws an AssertionError. toast reads ShadowToast's latest toast and pulls toastTextView out of ToastHelper's view, returning null when there is no toast. Tapping is an action, and a Taps class is the natural home for it, so I move both helpers there as tapDrawer and toast. I drop them from Screen rather than keeping forwarding copies, because two ways to do the same thing would drift apart.

Callers in FlightJobsTest, WeatherJobsTest and EventJobsTest need to switch to the Taps versions, and I still need to check for any other users. The behaviour must stay the same: the assertion when an entry is missing, and the null result when no toast exists. The existing navigation and invalid-event-code tests should pin that down.